Across the fragments, many unrelated private and public methods share the name `resetState`, although each does something different: loading a header, building a grid, syncing user info, showing an empty view. Each should get a name that says what it actually does, so readers and callers aren't misled.

In PerferenceFragment, `resetState` does not reset anything. It fetches page 1 of "hot_list" through `getPreRecommendProductList` and installs the result as the adapter's header. It is called when `showPreHeader` is true, and again from its own error branch, which increments `retryCount` until the limit makes it return. Other fragments use the same name for quite different work, so the name tells a reader nothing about this one. I'll rename it `loadHeader` to match what it does and to match its existing doc comment.

This is only a rename; behaviour does not change. Both call sites need updating, the `showPreHeader` branch and the recursive retry, so that the retry loop keeps working. The same cleanup goes on in sibling files, and public ones such as UserCenterFragment's need their external callers, like MainActivity, updated too. A compile is the main check here. A test could confirm that the header still appears and that retries still stop at the limit.